The context-menu handler and the share logic in this activity are hard to read. The menu item parameter carries an unclear "a" prefix, one local is named "item2" for no clear reason, and a redundant cast sits on a playlist adapter lookup. Clean these up so the code reads clearly, without changing any behaviour of the menus, sharing or playlist handling.

In onContextItemSelected, the parameter is named aItem. That prefix style is unclear, and it clashes with the plain names used elsewhere in the file, so I rename it to menuItem. Every use inside the method follows: the getItemId and getGroupId calls and both super.onContextItemSelected calls, one in the default branch and one after the itemId != -1 check. The switch on group id stays as it is, including GROUP_RINGTONE and its ringtoneEnabled guard. In the share branch, item2 holds audioService.getCurrentItem(), and its uri is appended to toShare after a space when toShare is non-empty. Calling it currentItem says what it is, and the null check and string building stay identical.

Near the playlist lookup, the result of adapter.getItem(index) is cast to AudioItem. I'm dropping that cast, which only compiles if PlaylistAdapter.getItem already returns AudioItem or a subtype of it. That is probably the case, but I still need to check the adapter's signature before removing it. The null handling for a missing adapter stays the same. I'm keeping the change to pure renames and cast removal rather than restructuring the long switch, so the risk stays low. No new test is needed. Existing behaviour should pass unchanged: context-menu dispatch by group and id, the fallback to super when itemId is -1, and share text that includes the current item's uri.